The message checker class exposes its operations under opaque single-letter names, c, a and b, with a(...) overloaded for start, stop and the notified flag. Callers are hard to read and easy to misuse. Give the operations meaningful names so that call sites say what they do.

Right now SmsHelper calls CheckMessages.c(activity) to test whether the checker is running. It calls CheckMessages.a(activity) to start it and CheckMessages.a(activity, true) to stop it in modes 0 and 2. The other callers follow the same pattern, and they also use b(activity) to restart the checker after a connection-type or settings change and a(false) to clear the notified flag. The overloaded a is the worst part, because one name covers start, stop and flag reset. That is why a comment in MessageSettingsForm has to explain which branch runs. I'm renaming them to isRunning, start, stop, restart and setNotified.

This is a pure rename with no change in behaviour. The mode checks and their default of 3 stay as they are. The CheckMessages class itself has to be updated. So does every caller, including MessageListFragment, the connection settings screen and MessageSettingsForm, where I also rewrite the comment. I still need to search the rest of the project for any other uses of a, b or c. A test only needs to confirm that the project builds and that start, stop and restart behave as before.